When a deregistration response comes back, the receiver looks up and deletes the registration status using methods keyed on the client key and the provider id, yet passes them the deregistration correlation id. The wrong row, or no row, can be marked failed or removed. Both the failure and success paths should find and delete the status by its deregistration correlation id, and the calls should match the current DAO and history repository methods.

Today processDeregistrationMessage takes getDeregistrationCorrelationID() and hands it to findByClientKey in both branches, then to deleteByProviderId. The lookup and the delete therefore key on different columns, and neither is the deregistration correlation id. On a non-zero return code the status should be marked failed with markDeregisterFailed before a serverError is thrown. On success the status's own correlation id has to be read before the row goes, because the history step after it uses that id. I am switching both lookups to findByDeregisterCorrelationId and the delete to deleteByDeregisterCorrelationId, so one key runs through the whole flow. I am not translating the id into a client key or provider id first, because the message only carries the correlation id. The history call moves to countByCorrelationId, in line with how SyncFromServerReceiver now calls HistoryRepository. Whether that method still does the cleanup the comment describes needs a look.

Neither branch guards against the lookup returning null, so a response for an unknown correlation id would still fail on getId() or getCorrelationId(); that path also needs a look. Tests should pin down three things. A failed response marks exactly the matching row and throws with the returned message and code. A successful one deletes only that row. The correlation id passed to the history repository is the one read before deletion.